The kind 2 branch of ListItemContent2, the attachment "add" tile, is kept commented out. It still names its types through androidx.compose classes such as Composer, Modifier, ColorScheme, ComposeUiNode and TextKt, while the code that builds uses the project's own short names. Even within the block it mixes the two: it declares a P.Q_2 but compares it with androidx.compose.runtime.Composer.a. If anyone re-enables the tile, it will not resolve. The block should use the same type names as the live code, with its behaviour exactly as it is now.

Right now the case 2 body sits inside a block comment. The comment says nothing builds the class with kind 2, so it never compiles or runs. The logic is still worth keeping. It is a 76-wide tile clipped to a rounded shape with radius 10, with a background from the color scheme and a draw block cached on the color. It carries the test tag "feedback.attachment.add", a semantics block, and a click that calls the stored callback. Inside is a centered column with an add icon and the label "添加". What is wrong is only the vocabulary. The block speaks of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, ImageVector and similar names. The methods it calls on those values (D, Q, W, M, g0, q, n, a0, j0, l, f) are short-form names that belong to the project's own types.

The block is already inconsistent with itself. The sentinel is declared as P.Q_2 while its value comes from androidx.compose.runtime.Composer.a. Calls like P.d_2.Y, d1.a_2.w, e5.a_2.D and o7.d_2.I0 already use the short form. So the block was half converted, and anyone uncommenting it would have to untangle that by hand.

My plan is to map each long name onto the short one the live code uses. The composer becomes P.p_2 and the Modifier companion becomes b0.n_2. Modifiers become b0.q_2 and SizeKt becomes androidx.compose.foundation.layout.c_2. The color scheme becomes L.e0_2 and IconKt becomes L.C0. The ComposeUiNode setters become A0.k_2 fields typed A0.i_2, and the node factory becomes A0.j_2. Box and column policies become t.t_2 and t.z_2, with t.o_2.c for the arrangement. Other files get the same treatment. AftersaleComposeLambda, OrderComposableLambda and ComposeSectionLambda all swap Composer for P.p_2. OrderComposableLambda and ComposeSectionLambda swap Modifier.Companion for b0.n_2, and OrderComposableLambda swaps IconKt/TextKt for L.C0/L.T2_2. That agreement is why I follow the existing short names and don't invent new aliases. The other option, turning every short name back into a long androidx name, would fight the majority of the code and the calls that are already short.

A few names need a careful look before I trust them. In this file the text call becomes T2_2.b with no L. prefix, and the typography types become bare a3_2 and b3_2. The composition local type becomes a bare S0_2. Those only work if this file imports or shares a package with them, so I need to check the imports. Otherwise I qualify them the way OrderComposableLambda writes L.T2_2. What the names a3_2 and b3_2 stand for is unclear from here, beyond being the typography holder and its local.

Nothing about behaviour may move. I keep the same group keys in the same order: W(1209142426), q(false), W(1209163160), q(false), and q(true) to close the column before the box. I also keep the flag arguments 432, 48, 6 and 65530, the click argument 13, the sizes 76 and 22, and the strings. The cached draw block must still rebuild only when composer.f(color) reports a change or the slot holds the empty sentinel. Only the declared types and the class that qualifies each static change.

Since the block stays commented out, no runtime test can reach it. The useful check is a compile check. Temporarily uncommenting case 2 should build with no unresolved symbols. A UI test that builds the tile with kind 2 should then find the node tagged "feedback.attachment.add" and the "添加" text, and clicking it should call the callback exactly once. The live code paths should build exactly as before.